The queue item and track row click listeners build their click events with a `ClickEvent.Type` enum that `ClickEvent` does not have, so the listeners don't line up with the click model. The event origins also name gestures, not intent. Listeners should emit events the model accepts, and origins should say what the user meant: play, remove, or open the context menu.

In `QueueItemBindingImpl`, listener cases 1 and 2 build a `ClickEvent` from the model's track with `ClickEvent.Type.Click`, and case 3 uses `ClickEvent.Type.Context`. Each then pushes the event into `model.clickEvents`, but only when the model is non-null. `TrackRowBindingImpl` does the same for a long click with `Type.Context`. `ClickEvent` itself takes an `origin` of type `EventOrigin`, whose values are Click, LongClick and ArrowClick. The bindings and the model disagree on both the enum name and its values. I could add a separate `Type` enum and map between the two. That would leave two vocabularies for one idea, so I'll use `EventOrigin` throughout.

I'll rename its values to match intent: Remove replaces LongClick and Context replaces ArrowClick. The exhaustive `when` in `TrackClickHandler` must follow. Remove still runs `removeUseCase` and reports RemoveItem only after the removal succeeds. Context still defers `showUseCase` via `fromAction`. A long click on a track row now lands on Context, so it opens the menu rather than removing the track. Whatever should emit Remove still needs a look. Tests should pin down that case 3 and a row long click trigger `showUseCase`, that Remove goes through `removeUseCase`, and that a null model emits nothing.